In the Fifteen puzzle's main screen, the sound button does nothing when tapped. Players have no way to mute or unmute game sounds from there. Tapping it should flip the "PlaySounds" preference, off if on and on if off, and the choice should persist.

Right now `btnSound_Click` in F15MainActivity has an empty body, so the button is wired but inert. The preference key "PlaySounds" is what I intend to use for sound state, treated as on when unset. The smallest correct fix is to read `game.preferences.getBoolean("PlaySounds", true)`, write back its negation and commit synchronously, so a later read sees the new value immediately. I'm not adding separate fields or caching the value in the activity, because that would risk drifting from what's stored. Whatever actually plays sounds still needs a look to confirm it reads the same key. Updating the button's icon is probably wanted too, but it is out of scope here.

For the test, I'm extending the existing menu test in F15MainActivityTest rather than writing a new one, and renaming it to match. It clicks `R.id.btnSound` once and asserts "PlaySounds" is false. It clicks again and asserts it is true, using opposite defaults in each assertion so an unwritten key can't pass by accident. The new-game click then runs after this as before.